When a claimed job fails to start, its stream entry is read by the consumer group but never acknowledged. That entry is never delivered again, so the job is silently lost until something restages it. A job that fails to start should stay available and be retried later.

Today JobClaimerImpl reads a job message from the job stream. On success it acks it, deletes it with xdel, and sets the job owner in the job hash. If starting the job throws, the catch block only logs the error. The entry stays pending in the consumer group, and a consumer group never hands out a read-but-unacked entry on a normal read. So the job goes unclaimed for good, unless something probably scans the pending list, which I haven't confirmed.

The fix is for the failure path to do what the success path does to the stream: xack and xdel the message, then put the job back at the tail through JobManagerImpl.addToQueue(jobId). That way it is reclaimed later. Putting it at the tail rather than retrying at once stops one failing job from blocking the others. Leaving it pending would need a separate XPENDING/XCLAIM sweep.

The cast to JobManagerImpl assumes that concrete manager. addToQueue must also pick the right queue, stream or list, so I still need to check it. A test should force a start failure and then assert three things: nothing is pending, the job appears again in the stream, and it is not owned.